The payment repository singleton is named ListRepository, but it creates orders, fetches recharge goods and returns recharge history. The name says nothing about what it does, so anyone reading the recharge and payment screens has to open the class to know its role. It should be renamed so its name matches its order and recharge responsibilities, with behaviour left unchanged.

ListRepository in the payment package is a singleton exposed through INSTANCE. It offers createOrder, fetchGoods and getRechargeHistory, and all three report through ResultCallback. In LiveActivity, the recharge dialog listener stores the coin count and then calls ListRepository.INSTANCE.createOrder(goodsId, 1, ...); on success it starts PaypalPayment with the order's goods price. The problem is only the name. "List" describes the shape of some results, not the domain, and OrderRepository says what the class is for. I am choosing a plain rename over splitting goods and orders into separate classes because AccountActivity uses fetchGoods and createOrder together and the callback contract stays as it is.

Renaming the class, its private constructor and the INSTANCE field's type means every importer has to change in the same step. That covers LiveActivity, AccountActivity, UserPreviewActivity, RechargeHistoryActivity, RechargeDialog and RepositoriesTest, plus the javadoc comments that name the class. Other references, such as proguard rules or reflection, probably need a check too. RepositoriesTest should still pass untouched apart from the name: an order is created with a positive goods price, and the history starts empty.